The event formatting code picks its behaviour by comparing raw integers: event types such as 3, 4, 5, 6, 7, 8, 10, 24 and 25, output event types 64 and 128, and start types 1, 15 and 17. Comments are the only clue to what each number means, and these values have to agree with the same codes used elsewhere in the reader. That makes the code hard to review and easy to break silently. Please make these checks read by meaning. The text produced for every event must not change.

Today the toString logic in Event runs two switches over the raw type. The first returns an empty string for types 3 to 8 when eye events are disabled. The second formats each kind: 3 is blink start, 4 blink end, 7 fixation start, 8 fixation end, 5 saccade start, 6 saccade end, 10 a break in the data stream, 24 a message and 25 button input. Nested switches on options.outputEventType() compare against 64 and 128 to choose between HREF and gaze columns and resolution values. A separate switch on getType() returns true for 1, 3, 5, 7, 15 and 17, which toString uses to apply startEventsEnabled. Only the trailing comments say what each number means, and in the first switch there are none at all.

The problem is readability and consistency, not behaviour. These codes are shared with other parts of the reader. Sample compares getPerferredSampleType() against 64, 128 and 192, and RecordingInfo tests record types and eyes against 1, 2 and 3. A reader cannot tell whether a given 128 is an event type or a parse type without the comment. I want each label to use the EDF-level name: ENDSACC, ENDFIX, ENDBLINK, STARTSACC, STARTFIX, STARTBLINK, BREAKPARSE, BUTTONEVENT, MESSAGEEVENT, STARTPARSE, STARTSAMPLES and STARTEVENTS, plus PARSEDBY_HREF and PARSEDBY_PUPIL for the output-type switches. Naming them in one place on EDF is better than local constants in Event, because Sample, RecordingInfo and Trial need the same vocabulary. Trial's end-of-range return of 0 also becomes EDF.NO_PENDING_ITEMS. An enum would be stronger typing, but the values come straight from the file format as ints and feed switch statements, so plain constants keep the code shape and the call sites intact.

Since these names go in case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. I need to check on EDF that each exists with exactly the value it replaces: STARTBLINK 3, ENDBLINK 4, STARTSACC 5, ENDSACC 6, STARTFIX 7, ENDFIX 8, BREAKPARSE 10, MESSAGEEVENT 24, BUTTONEVENT 25, STARTPARSE 1, STARTSAMPLES 15, STARTEVENTS 17, PARSEDBY_PUPIL 64, PARSEDBY_HREF 128. A wrong value would quietly send events to the wrong branch. If two names in one switch shared a value, the compiler would reject the duplicate label, so that case at least is caught.

While in getButtons I also want to drop the (int) casts on buttons. The comment there talks about sign extension of a negative short, so buttons is probably a short. The cast applies before the shift or mask, and a short is promoted to int in those expressions anyway. So code stays the sign-extended high byte and i stays the low eight bits. The comment noting that only the low 8 bits of code are tested still holds.

Fall-through matters. The first switch groups six labels ahead of one statement with no break, and there is no default. Reordering the labels as names does not change this. The blink-end, fixation-end and saccade-end branches in the second switch keep their bodies exactly. The getType() switch keeps its default.

A test should pin the formatted text per type. For each of blink, fixation and saccade start and end, plus break, message and button events, it should check output with tabs on and off and with eye events on and off. For fixation and saccade ends, it should also check output event types 64, 128 and another value, with and without resolution, and compare against output captured before the rename. For the start-type check, it should cover the six start types and a non-start type such as 4. For getButtons, 0x0504 must still give {{1,0},{3,1}}, and a negative short must add no buttons.